Emulator tests check a box's wording by reaching into the top screen's stored text field. That field holds a screen's own string, not what the player sees. Tests should instead check the wording the screen stack actually draws when painted, so layout and rendering are covered too.

Today topText in EmulatorTestCase casts top() to BaseScreen and reads its package-visible text field. That ties the tests to how BaseScreen stores its string, and it says nothing about what paint really puts on screen. Labels, other screens in the stack and wrapped lines are all missed. I want BaseScreen.text to become private, so the tests have to observe output. The way to do that is to paint the canvas into a recording Graphics that appends every drawString argument plus a newline and ignores colour, font, clip, rects, regions and RGB.

Other methods on Graphics that paint calls also need no-op overrides, and that still needs a look. Every test that calls topText has to switch to the new helper. Those tests should then check for substrings, because the output now holds every screen in the stack, in paint order, one line per drawn string.